The browser has no visible menu. On screen there is only the page, so nothing lets a user go back to the home page, open the ad-protection settings or read the about information. Please add an always-available menu in the top corner that offers those three things. It should step aside in fullscreen and picture-in-picture and should show whether protection is on. The home address is also hard-coded in several places, and the signature-mismatch update message still points users to the old site for a manual install. Both need to follow the app's current home.

Right now `createUi` builds `AppChrome` with only the hard-refresh callback, so the chrome has no way to hand a menu tap back to the activity. The activity already has `home()`, `protectionDialog()` and `about()`, but nothing in the chrome's top layer calls them. The home address is also written out as a literal in several places: `startBrowser`'s speculative connect, the replacement session after a crash, the replacement session when the last session closes, and `home()` itself. That is how a rebrand leaves stale URLs behind. The `SIGNATURE` update message still names the old site as the place to install by hand.

I'll give `AppChrome` a third `Runnable onMenu` and pass `this::menu`. The chrome adds a small button at top-end over the browser. The activity's `menu()` shows an `AlertDialog` with three items. Index 0 calls `home()`, index 1 calls `protectionDialog()`, and anything else calls `about()`. A plain item dialog fits this better than a toolbar or an overflow popup. The activity is a bare `ComponentActivity` with a view tree built in code, and a toolbar would take space from the page on a browser that is meant to be edge to edge. An item dialog also reuses the same `AlertDialog` style the app already uses elsewhere. All four literal home URLs switch to `NavigationPolicy.HOME`, so the navigation rules and the places that load home read from one value. I'll also update the Burmese signature message to point at the new site's app page.

The edge cases come from the chrome's existing modes. The button must disappear in fullscreen and in picture-in-picture, and it must come back only when neither mode is active. So both `fullscreen()` and `pictureInPicture()` set its visibility from `fullscreen || pip` rather than each clearing only its own flag. The existing `protection(boolean)` hook is empty. Using it to tint the button blue when protection is active, and a muted grey otherwise, gives the state hint without adding another indicator.

Elsewhere, `Updater` needs the feed to come from build config and its cache filename pattern to use the new name, so old downloads are still pruned. A Robolectric launch harness that draws the window and prints visible text or the latest dialog is a good way to check this by eye. The menu label should appear in the printed text on a normal launch. Tests should pin down that the button is hidden in fullscreen and in PiP and only returns when both modes are off. They should also check that each dialog index routes to the right action, and that home navigation uses `NavigationPolicy.HOME`.